The gift bag detail screen decides what a tap on an item does, and which icon to show, by comparing download state against bare numbers (0, 1, 3, 6). These numbers are hard to read and easy to get wrong. The screen should use named states that the adapter and presenter share, so the three pieces stay in agreement. Behaviour must stay exactly the same.

In the activity, the item tap handler switches on bean.state. Cases 0 and 6 run the network, format and metered-connection checks before a download can start. Case 1 opens the downloaded file. When that file is missing, the task is removed and the state is reset to 0. startDownloadTask sets the state to 3 at once, before the download manager reports anything. All of these are raw integers. The adapter does the same for icons and treats 2 to 5 as downloading. The presenter has its own list of 2 to 5 plus a reset to 0. Nothing ties these numbers together, and a typo would fail silently.

GiftDetailResp is the bean type that owns the field, so I'll swap each literal for its constant there: STATE_DEFAULT for 0, STATE_REMOVED for 6, STATE_DONE for 1 and STATE_DOWNLOADING for 3. The adapter needs the same swap for its icon cases. In the presenter, the downloading list compares against download-task states, so the DownloadTask constants fit better there. One alternative is an enum, but that would change the int field and anything that reads it, which is more churn than this cleanup is worth. The risk is a wrong mapping. Each constant has to equal the literal it replaces, and I still need to check that the DownloadTask values line up with 2 to 5. A test should pin down the dispatch for each state: 0 and 6 start a download, 1 opens the file, a missing file resets to the default state, and the others are ignored.